The sync4 classes are written against a set of local abstractions: checks.Require, readiness.EventsManager, tasks.TaskExecutionListener and related types. They need to run against the Split Android client's real APIs. These are the executor, events and storage types under io.split.android.client, plus Guava's null checks. Until every class in the package is moved over together, the package cannot compile or take part in the client's task execution. Behaviour should not change. A sync listener should still forward its event only when a task succeeds.

SyncCompleteListener implements tasks.TaskExecutionListener. It takes an EventsManager and an InternalEvent and null-checks both with Require.nonNull. In taskExecuted it calls notifyEvent only when the TaskInfo status equals TaskStatus.SUCCESS. Its collaborators are moving at the same time: SyncControllerImpl, SyncServiceImpl and NonSentRecordsCounter are switching to SplitTaskExecutor, SplitTaskExecutionListener, ISplitEventsManager, SplitInternalEvent and the rest. This listener has to follow, or the controller cannot pass it an ISplitEventsManager or register it as a SplitTaskExecutionListener.

I am doing a mechanical type swap here, not adding adapters between the two type families. An adapter layer would only keep a duplicate abstraction alive. Require.nonNull becomes Preconditions.checkNotNull, and the casts stay as they are. On the events manager the method is notifyInternalEvent rather than notifyEvent, so that call changes. The SUCCESS-only condition stays exactly as it is. Any non-success status still notifies nothing, and a null manager or event still fails at construction.

A test should do three things. It should check that a SUCCESS SplitTaskExecutionInfo triggers exactly one notifyInternalEvent with the configured event. It should check that other statuses trigger none. It should check that null constructor arguments throw. I should also probably confirm that the other files in the package that are not yet migrated compile against the new signatures.